Before push registration starts, the app's Play services check always says yes, even on devices that lack Google Play services or have an unusable version. Registration then goes ahead where it cannot work. The check should report whether Play services are really usable on the device.

Right now `AppUtils.checkPlayServices(Context, String)` returns true unconditionally. Its comment says there is nothing to ask, so every caller treats the device as ready for push registration. On a phone without Play services, or with one that is missing, disabled or out of date, registration probably fails later and less clearly. The fix is to ask `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` and return true only when the result equals `ConnectionResult.SUCCESS`. Any other status, recoverable or not, counts as unavailable.

The method takes a `TAG` and the class already imports `AlertDialog`, so it is tempting to also log or show the recoverable-error dialog here. I'm keeping the method a plain boolean check. Callers decide what to do, and the signature stays the same. The Play services base library also has to be on the build classpath; that still needs a look. A test should pin down that a SUCCESS status gives true and that any other status gives false.